The error reporter checks whether error-level logging is enabled but then writes its "Error has occured" messages at debug level. Errors end up misclassified, and they are probably lost entirely when debug output is off. Reported errors should appear in the log at error level, with the same message text as today.

Each reporting method in ErrorReporter builds its text with StringFormatter.format, either with the message and exception.toString() or with the exception alone. The second and third methods clearly do this inside an isErrorEnabled() check, and the first one's comment says the same guard applies there. All three then call logDebug. So the level that gates the output and the level it is written at do not match. A setup with error enabled and debug disabled probably drops these messages, and a setup that filters by level shows them as debug noise. The fix is to call logError in all three places so the write matches the guard. Changing the guard to isDebugEnabled would be the wrong direction, because these are errors.

The format strings and arguments stay exactly as they are, so anyone parsing the output sees the same text. A test should use a log with error enabled and debug disabled and check that each of the three overloads emits the formatted message at error level. A second case with error disabled should check that nothing is written.